When FINE logging is turned on for the service manager's package, a service call that takes a primitive array argument, such as a byte array, fails instead of running. Raising the log level must not change whether or how a call works, so such calls need to succeed and return normally at any level.

With FINE enabled, BISvsManagerBase.invoke builds a log message from the call's arguments before dispatching. The fault is probably in how that code renders array arguments. If it treats every array as an Object[], through a cast or Arrays.asList, a byte[] either throws a ClassCastException or is logged as one opaque element. Either way, logging can break a call that works at the default level. I will render arrays generically, either through java.lang.reflect.Array or Arrays.deepToString on a wrapping Object[], so that primitive, object and nested arrays all format without a cast. Null arguments must still print safely. For large byte arrays, logging only the type and length may be better than dumping the contents.

The test sets the package logger to FINE and restores the previous level in a finally block, so other tests are unaffected. It then calls invoke on ParentSvs "size" with a byte[3] and expects 3. That assertion pins down that the call completes and the real argument reaches the service. ParentSvs and its implementation need a size method that takes a byte array, and I still need to check whether one exists.